The local-data cleanup in AuthRepository.fetchUser goes through a nested holder (DispatcherProvider.userCleaner), while login and logout reach the same kind of cleanup through SharedPool.provider. The three session-ending paths should share one place for this. fetchUser also reads the response as a wrapper type with property-style access (body, response.code, errorBody), while the other auth flows call body(), code() and errorBody() as methods.

Right now fetchUser declares its result as HttpResponse<BasicApiResponse<LoginResponse>> and reads result.body, result.response.code and result.errorBody. The login and logout flows treat their responses with isSuccessful-style method calls: body(), code(), errorBody(). That suggests api.getUser() can return the same Retrofit-style response. I probably need to confirm that getUser's declared return type fits the method calls before I drop the explicit type and let it be inferred. When a 405 comes back, fetchUser clears the user through DispatcherProvider.userCleaner. Login and logout use SharedPool.provider for updateStatus and clearDatabase.

I'm putting clearDatabase, clearUser and updateStatus on one object, app.ui.DispatcherProvider, so each call is direct. I chose that over keeping a nested cleaner or a pool provider. The login and logout flows switch their imports over to it, and SharedPool may no longer be needed, though that still needs checking. Behaviour should stay the same. Only a 405 clears the user, and the success branch still needs isSuccessful, a non-null body, and the body's successful flag. A test should check that a 405 removes the stored user, that any other error code keeps it, and that a successful response with successful=false returns null.